Three order navigation helpers have names that misdescribe where they go. The one called for the first pre-proof step is named after an order list, the second after an order detail page, and the post-proof one after a help page. Wherever order status is routed, the code reads wrong and invites mistakes. The helpers should be named for the pending-user step they serve, and behaviour must not change.

In the click listener, each pending-user status is routed through a Navigator helper. onePreProofPendingUser calls openOrderListPage, twoPreProofPendingUser calls openOrderDetailPage, and postProofPendingUser calls openOrderHelpPage. Each helper only builds an order_id parameter and opens its screen. The callers' own comments speak of uploading pre proof and post proof, so the names are simply misleading. The fix is to rename the three helpers after the proof step they serve and update every call site. I will rename in place rather than add new helpers beside the old ones, because keeping both sets would leave the misleading names available for reuse.

Besides this listener, OrderAdapter and InsurancePurchaseListener call these helpers. In OrderAdapter, preProofReviewFailedCanReqReviewAgain falls through to the second pre-proof case, so it follows that rename too. I still need to search the project for any other callers, and check whether the helpers' javadoc text needs updating. Payment routing is untouched. A test should pin down that each status still opens the same screen with the same order_id as before.